The methods of the middleware service's binder interface have names that do not match what they do. `getVersion` returns the device serial, `setMode` sets camera brightness, `isFeatureSupported` sets the camera selection rule, `flush` unbinds, and so on. Parameters are named `s`, `s1`, `b`. Client code is therefore very hard to read and easy to misuse. `Middleware` also spells its crop-area accessors "Corp".

Every remote method and parameter should be named after the `Middleware` operation it forwards to, so callers can tell from the name what they are invoking. Behaviour should stay exactly the same.

The service hands out an anonymous `MiddlewareServiceStub` whose methods each forward to one `Middleware` call. The names on that surface say nothing reliable about the call behind them. `getStatus` returns `getCameraBrightness()`. `hasModel` saves a recognized picture. `unloadModel` calls `update`. `saveImage` learns a bitmap. `isActive` revokes a SKU. `getCurrentImage` and `getSnapshot` return the agent and user QR codes. `connect` stops the server. `batchQuery(paths, sku, overwrite)` forwards to `matchPicture`, whose arguments are key codes, a path and an only-high-score flag, so even its parameter names are wrong. The event callback that relays to `clientCallback` uses `i`, `i1`, `b` and `strings`. The cause is plain: the names were never aligned with the operations. Someone reading a client call such as `client.compare("小店", ...)` cannot know it sets store info.

The fix I want is the direct one. Each remote method takes the name of the `Middleware` method it delegates to. Parameters get the names that method's meaning implies, such as `domain`, `cdKey`, `sku`, `oldSku`/`newSku`, `path`, `append` and `onlyHighScore`. I could instead add well-named wrappers and keep the old names as aliases. That would double the surface and leave the misleading names callable, so I will rename in place.

I need distinct names in three places. The no-argument recognize becomes `recognizeDefault`, and the `IsReadyStateArg` one becomes `recognizeReadyState`, so neither depends on overload resolution against `recognize(RecognizeConfig)`. `preLearn(sku, path)` becomes `preLearnPath`, beside the list form `preLearn`. The list-based picture match becomes `matchPictures`, so it reads apart from `matchPicture`.

Renaming the stub's `getRegion` to `getCropArea` clashes in readability with the service's own protected `getCropArea()`. Despite its name, that method returns `config.aiForegroundService`. The private `getMiddlewareInfo2()` actually builds and starts the foreground notification. I will rename those to `isForeground()` and `startForegroundNotification()`. The `Foreground` subclass override that forces `true` must follow the rename, or it silently stops overriding. I will also drop the dead locals there: the unused `ai` in the old `getCropArea`, and the `description` string in `setCallback`. The `Icon i2` becomes `notificationIcon`.

Inside the stub, `setSurface` calls the sibling `stop()` before setting the preview display. After the rename that call must become `releasePreviewDisplay()`, or it will no longer compile. Because the stub is an inner class, I need to be sure each unqualified call still resolves to the stub method and not to something on the outer `Service`.

Outside this file, `MiddlewareServiceInterface` must carry the same declarations. Its proxy and transaction dispatch probably need the same renames, and I should check they stay consistent. `Middleware.setCorpArea`/`getCorpArea` become `setCropArea`/`getCropArea`, along with the concrete implementation and the callers in `OSAIMiddlewareManager`. Any other client of the binder will break at compile time, which is the point.

For tests, `MiddlewareServiceTest` already drives most calls through the client. It should keep asserting the same values under the new names. Brightness should round-trip at 70. `setCameraSelectionRule` should refuse code 9 and accept 0. The crop area should round-trip its corners and area height. `setStoreInfo` should return -1 for an empty name and 0 otherwise. `unpackFeature` should return -4 for rows of another model version. `getDeviceSerial` and `getModelVersion` should match `Middleware` directly. Those assertions pin down that each renamed method still reaches the same underlying operation.